When no station has been chosen yet, or the saved station no longer exists, the radio service misbehaves. Starting it shows no usable notification, next/previous do nothing useful, and an error state from an earlier failure sticks after playback resumes. Repeated starts can also register the headset listener more than once. The service should cope cleanly with having no current station.

Today the notification builder calls item.getName() unconditionally. The current item comes from DataHelper, whose lookup returns null when no station matches the last item id, so that call throws. I'll show a "no station" string resource as the title instead. Falling back to some arbitrary station would misreport what is playing. Next/previous in DataHelper should then land on the first or last station when nothing is chosen. A test starting with an unknown id such as 9 and stepping next then prev should pin that down. Separately, the category query should skip null descriptions so the categories list stays clean.

In the start action, the receiver is created and registered whenever player is null. But player can become null again after a stop or an error while myReceiver probably stays registered, so a later start registers a second one. I'll guard on myReceiver being null, and the unregister path still needs a look. In the audio-track-created callback I'll reset isError to false when playState becomes "action.play", so a past failure doesn't leak into the next session.